The offline download menu in the reader no longer fits the rest of the app. It still builds its chapter list through an older repository location, saves downloaded chapters through an older client, and subscribes with an observer type whose callbacks have unclear names. The reading code now uses the shared chapter repository, the local chapter store and the standard RxJava observer. Please bring this menu in line with them. Chapters downloaded for offline reading must land in the same store that the chapter loader checks, so offline reading keeps working and the menu stays readable and maintainable.

Today `loadChapters` creates a `ChapterRepository` from the `repository.chapter` package and calls `chapterList().fetch(bookId, mirrorId)`. It subscribes with a `c_2<ChapterList>` whose callbacks are two overloads of `a` and a method called `l_`. The download path works the same way on `chapterApi.fetchChapter(chapterId)`. It saves each result through `ApiClient.getInstance().saveChapter(chapterId, result, 5 * 365 * 24 * 3600L)`. The callback names are unclear, and the two `a` overloads differ only by parameter type: one takes the item and one takes a `Throwable`. A reader has to work out from the signatures which one handles data and which handles failure.

The chapter loader is moving to `rx.Observer` and to `Depot` as the local store. It picks its source with `Depot.getInstance().hasCache(chapterUrl)`. If this menu kept saving through `ApiClient`, downloads could end up somewhere the loader never looks. So the save call moves to `Depot.getInstance().saveChapter` with the same arguments and the same five-year TTL. The repository import moves to `data.repository.ChapterRepository`, which the read presenter and chapter loader also use. I'm assuming the new class still exposes `chapterList().fetch(...)`, and that needs a check against it.

The callbacks map by signature. The item overload becomes `onNext`, the `Throwable` overload becomes `onError`, and `l_` becomes `onCompleted`. The bodies stay as they are. The list error handler stays empty, the download error still logs `"download:" + e.getMessage()`, and `indexOfChapter` and the paging logic do not change. I'm renaming the methods rather than wrapping the old observer in an adapter, because the rest of the codebase is dropping that type entirely.

A test should download a chapter from this menu and then check two things. First, `Depot.getInstance().hasCache` reports that chapter id as cached. Second, `ChapterLoader.load` serves it from the local store. A second test should check that a failing download reaches `onError` rather than `onNext`, so a swapped mapping would be caught.